The font-picker click handler in AppToolbarClickListener is cluttered. Every case in its switch loads a Typeface from an asset and applies it to the text view. Each case then also reads AppFrbgSimpleActivity.staticValue into a local `selectedText` that nothing ever uses. The same dead line repeats in every branch, including default. It hides what the handler really does and draws unused-variable warnings. I want each case to do only its real work: pick the font file and set it on the view. The fonts each position selects must not change.

Right now the onClick switch in AppToolbarClickListener maps each position to a font asset and sets it on `a.textView`. Case 8 uses txt13.ttf, 18 uses txt1.ttf, 19 uses txt2.ttf, and so on, with default falling back to txt4.ttf. Each of these cases is wrapped in its own brace block. After setting the typeface, each block declares `String selectedText = AppFrbgSimpleActivity.staticValue;`. That local is never used: the block closes right after it and `break` follows. The braces are what let the same name be declared again in every case without a compile error. That is probably how the copy spread so easily.

The need is cleanup, not a behaviour fix. The reads have no effect on the UI. They just add noise, and a reader may wrongly suspect the selected text feeds the font change. Around the project, similar tidying is happening. Parameters are getting meaningful names, and unused locals and imports are going away, such as a SparseArray that is never used and a getPackageName result that is dropped. This file fits the same pattern.

The simplest option is to delete the unused declaration from every typeface case and leave everything else alone. I thought about going further. The cases could collapse into a lookup table from position to asset name, and that would shrink the method a lot. But the switch also holds non-font cases in between, for example case 14 and whatever sits between the two regions, and I don't want to change behaviour or ordering there in a cleanup pass. I also briefly thought about hoisting `selectedText` above the switch. That makes no sense when nothing reads it. So I'm keeping each case block as it is, minus the dead line, and keeping the distinct local names face through face17 so I touch as little as possible.

One edge case is whether reading `AppFrbgSimpleActivity.staticValue` does anything as a side effect. It is accessed as a static field, so the read itself does nothing beyond possibly triggering class initialisation. That has most likely already happened by the time this listener runs, since the listener works with the activity's text view. It's worth a quick check that the field isn't used elsewhere in this file in a way that depends on this read. Another point is that `default` sits in the middle of the switch, not at the end. That is legal, and since each branch ends in `break`, order doesn't matter. I'm leaving it where it is.

Nothing else has to change for this. If the `AppFrbgSimpleActivity` reference only ever appeared in these lines, I should check whether an import becomes unused. It's probably in the same package or still referenced, but I'll confirm. The field itself stays, since other code may still read it.

For testing, the behaviour to pin down is the mapping from click position to font. Positions 0 through 13, 18, 19 and 20 should each load the asset they load today, for example 0 to txt5.ttf, 9 to txt14.ttf and 20 to txt3.ttf. An unlisted position should load txt4.ttf. An instrumented or Robolectric test could trigger the listener per position and check the asset name passed in or the typeface on the view. Separately, the build should compile cleanly without the unused-variable warnings.